Calls to LandReport.report across the action classes pass bare integers such as 2, 3, 4 and 5 as the message level. The numbers say nothing about intent, so a reader cannot tell whether 4 means a warning or 2 means a separator line without looking up the reporting code. A mistyped digit silently produces the wrong kind of line. The call sites, including the opening-finder action, should name the report level they mean, so the report output stays as it is and the code becomes readable and harder to get wrong.

The opening-finder action currently writes to the LandReport using magic numbers. It reports start and end with level 3, the result count and the "no openings found" message with 3, the out-of-memory message with 4, and both the trailing memory information and the bare null line after the memory failure with 2. The same pattern runs through the other actions. One of them uses 5 for a "nothing found" success message. Nothing at the call site explains these values.

The named levels already exist, or are being put, on ixdefen.util.Reportable: REPORT, WARNING, SEPARATOR and GOODNEWS. In this file I map 3 to REPORT, 4 to WARNING and 2 to SEPARATOR, and I import Reportable. I could define local constants or an enum in each action, but that would duplicate the mapping in every class. An enum would also change the report signature. Referring to the shared interface constants keeps report's int parameter and one source of truth. The mapping has to match exactly. If any constant's value differs from the literal it replaces, output formatting changes without warning. I still need to confirm that Reportable's values are 2, 3, 4 and 5 before touching every caller.

The null message passed with SEPARATOR must keep working as before. I am only renaming the level, not changing the argument. The other actions need the same substitution and import, and some already import Reportable. A grep for report( calls with integer literals should find any left over. Behaviour is meant to stay the same, so a test should pin down that each named constant equals its former integer value. It could also check that a LandReport receiving REPORT, WARNING and SEPARATOR produces the same lines as before.